The item-press handling in the `Menu` screen's `pressComponent` checks the same item-id range twice, once for press and once for release. That makes the logic harder to read and easy to break when edited. I want it simplified without changing how menus respond to presses and releases.

Right now `pressComponent` has two separate conditions that both test whether `id` falls between `FIRST_ITEM` (inclusive) and `FIRST_ITEM + items.size()` (exclusive). On a press, the first one records `selectedIndex` and execution falls through to `super.pressComponent`. On a release, the second one calls `onItemSelected` and returns true. The two branches exclude each other on `pressed`, so repeating the range test only adds noise. It also invites the two bounds to drift apart later.

I'll do the range test once and branch on `pressed` inside it. A release triggers `onItemSelected` and returns true early. A press still sets `selectedIndex` and still reaches `super.pressComponent`, just as it does now. Ids outside the range go straight to the superclass as before. A test should pin exactly this and nothing new: a press within range updates `selectedIndex` and delegates to the superclass; a release calls `onItemSelected` with the index relative to `FIRST_ITEM` and returns true; the boundary ids `FIRST_ITEM - 1` and `FIRST_ITEM + items.size()` are passed through untouched.